RecargaClient's SOAP posting code is hard to read and maintain. It declares its HTTP client, request, entity and response helper through short, unclear type and method names. It also looks up its service URL with a different accessor from the other SOAP clients. I want it written against the real, readable HTTP client API and the shared URL lookup, sending exactly the same requests, so the SOAP clients stay consistent.

The constructor takes serviceUrl from ATRecargaApp via getSetting(Platform.default_platform). Operator already resolves its URL with app.getUrl(platform), and CarriersSoapClient is moving to getUrl too, so this should use getUrl for one consistent lookup. In postSoap, the client is typed s3.e_2, the request is c3.h_2, and the body is o3.g_2 held as o3.a_2. Timeouts go through opaque d().b("setConnectionTimeout", ...) and d().b("setSoTimeout", ...) calls, and the response is read with e4.f_2.b(...e(request).f()). Nobody can tell what these do without digging. They map onto Apache HttpClient: HttpClient, HttpPost with setHeader and setEntity, StringEntity held as AbstractHttpEntity with setContentType, and EntityUtils.toString(execute(...).getEntity()). SoapService, Operator and CarriersSoapClient are getting the same treatment.

For the timeouts, I'll set "http.connection.timeout" and "http.socket.timeout" on getParams() to timeoutMillis. I'll keep them inside the existing try/catch that ignores exceptions, so a client that rejects the parameters still sends the request. Everything else stays as it is: the soap+xml Content-Type header, the "text/xml" entity content type and the UTF-8 encoding. HttpClientFactory.create() now has to be assigned to HttpClient, so its return type needs a check, along with whether ATRecargaApp still needs getSetting. A test against a stub endpoint should pin down the posted URL, the header, the UTF-8 body bytes, the returned response string, and that the timeouts take effect.